Enemy generator patterns misbehave when programs are registered out of order or with gaps. Setting a pattern at a high program number leaves the lower slots empty in a way that makes linking fail. Running one of those empty programs can hang the game loop. Separately, an instruction that switches to another program has that switch ignored, so the jump does not take effect properly. Unset programs should behave as empty programs that simply finish, and program switches made by instructions should be honoured.

Today setPattern pads `instructions` with null entries up to the requested index. Two things go wrong with that. In `link`, the loop over each instruction set dereferences every slot, so a null slot throws. In the step loop, the `while` condition only depends on `currentProgram != -1` and the delay. When the current program's list is null, the body does nothing: it doesn't end the program and doesn't add a delay. So selecting an unset program spins forever. Padding with empty `ArrayList`s fixes both. Linking iterates nothing for an empty program. In the step loop, an empty program immediately hits `currentProgramInstruction >= size()`, sets `currentProgram = -1` and exits.

I keep the null guard in the loop as is. The parser probably never returns null, but I still need to check that `EnemyGeneratorPatternParser.parse` really never does before relying on it in `link`.

The second bug is `currentProgramChanged`. It is cleared after the instruction's `run` returns and the result is handled. If an instruction switches programs and sets the flag during `run`, the handling code probably reads it to avoid advancing the instruction pointer in the new program. But the flag is then wiped at the end of the iteration, and it is never cleared before a run. I'll clear it right before calling `run`, so the only way it is true afterwards is that this instruction set it.

Tests should cover three cases. Calling setPattern at index 3 on an empty interpreter, then linking, must not throw. Stepping into an unset program must terminate with `currentProgram == -1`. An instruction that jumps to another program must start that program at its first instruction.